The Baishe combat code tracks action phases with bare integers: 7 and 8 for the bites, 9 for the air snatch, 10 to 12 for the coil stages, and 13 for release. Comments and switch arms have to explain what each number means. The server combat logic and the client models have to agree on these numbers, and nothing ties them together, so a typo or a renumbering would quietly desync them. I want every phase comparison to use names that say what the phase is, without changing any behaviour, so the code is readable and the two sides cannot drift apart.

Right now the combat class picks and tests phases with literal numbers. When an action starts, action 0 becomes 8 if the actor is moving and 7 otherwise. Action 1 becomes 10 and anything else becomes 9. The tick switch sends 10 to 11 only when something was caught and otherwise cancels, sends 11 to 12, sends 12 to release, and cancels on every other phase. Release is 13 and is idempotent. The State field `source` defaults to 11, so a release with no recorded source blends from the hold clip. The client `locked` check, `locksMovement`, `tickBite`'s aim window (8 ticks for a moving bite, 4 for a standing one), `tickCoil`'s squeeze timings and `confirmedDamage` all repeat these numbers.

The problem is not a bug in the logic. These numbers are shared with `BaisheAnimations.name` and `duration`, and with the player and lamia models, and nothing links them. A reader has to check the comments to learn that 7 is the bite. Anyone renumbering clips in the animation table would have to find every literal by hand across several files.

I'll use named constants on `BaisheAnimations`, since that class already owns the phase-to-clip mapping, and replace each literal with the matching name. Those names are BITE, MOVING_BITE, AIR_SNATCH, CONSTRICT_ENTER, CONSTRICT_HOLD, CONSTRICT_BITE and RELEASE. The constants must be compile-time `static final int` so they still work as `case` labels in the tick switch, where arrow cases are already used. An enum looks tempting, but phases go over the network and into `name(int)` and `duration(int)`, so switching the type would change the packet format and every accessor. That is far more than a naming cleanup. Keeping ints keeps wire compatibility with no extra work.

I have to be careful not to mix up the numbers that are not phases. The 8 and 4 in the aim window of `tickBite` are tick counts, not phase ids. The elapsed checks in `tickCoil` (12, 24, 14) and the damage window of elapsed 8 to 10 in `tickBite` are also times. All of these stay literal. The `tick` method uses `tick%20` and `tick%4` for resend timing, and those stay too. The `source` default becomes CONSTRICT_HOLD, which keeps it at 11. The doc comments that cite numbers can stay for now, since they are still accurate, but they could later move to the names.

Other places need the same treatment so nothing stays hard-coded. The player model's switch on `physical.phase()` and the lamia model's bite and air-snatch branches should use the same constants. Other literals that probably match phases, such as any in network packets or decoding code, still need a search for 7 through 13 near phase accessors. The comment in the lamia model that lists phase numbers can stay as it is.

A test should check that each constant has the value the old literal had: BITE 7, MOVING_BITE 8, AIR_SNATCH 9, CONSTRICT_ENTER 10, CONSTRICT_HOLD 11, CONSTRICT_BITE 12, RELEASE 13. It should also check that `BaisheAnimations.name` and `duration` return the same clip and length as before for each one. A behavioural check would help as well. It should cover that a coil with no catch cancels at the end of CONSTRICT_ENTER, that a catch moves to CONSTRICT_HOLD and then to CONSTRICT_BITE, that a held air snatch is cancelled rather than released when the grip gives way, and that a moving bite still never locks movement on the server.